Intent action names and extra keys, such as "speech_word_result_intent", "speech_word_data", "key word", "LEARN_NOW_INTENT" and "PRACTICE_NOW_INTENT", are retyped as literals wherever a broadcast or activity intent is built. A single typo would silently break speech results or navigation. Every sender and receiver should refer to one shared definition for each string.

In LearnFragment's recognizer result handling, I take the first result and send it as a local broadcast. I build the Intent with the literal action "speech_word_result_intent" and put the text under the literal extra "speech_word_data". IPADetailActivity and SearchResultActivity repeat these same literals, and whichever page listens on that action has to match them exactly. Nothing checks that they agree, so a misspelling on either side would quietly drop the message. I'm moving the two speech strings into constants on WordManager and using them here and in those two activities. The navigation strings get constants on the classes that own them: LEARN_NOW_INTENT and PRACTICE_NOW_INTENT on HomeActivity, and KEY_WORD on SearchResultActivity.

The constant values have to stay byte-for-byte the same, including the space in "key word", so runtime behaviour doesn't change. Receivers and getExtra calls that still use the literals probably need to switch over too, and I need to check them. LearnFragment needs a new WordManager import. A test should send the broadcast and confirm the registered receiver gets the speech string.